Skipping forward, or requesting the next track, can crash with a null pointer when nothing is playing. In that state the current content ID or content object is null. When nothing is playing, the skip path should just find no cached availability and carry on without crashing.

Right now getActionFromCache loops over the station's content list and calls contentId.equals(...) on each item. A comment there assumes contentId is never null whenever the station has content. That does not hold when nothing is playing: a station can have content while contentId is null, and then the first comparison throws. I keep the loop as it is and guard the comparison, so a null contentId matches nothing and the method falls through to returning null. I also update the Javadoc to say null is returned when the id is null. I prefer this to an early return at the top because it leaves the existing station-null handling and the logging flow as they are.

The callers in the progress updater dereference content directly for discovery stations and again when the cache misses, so those call sites also need to handle a null content and produce a null availability. That file's event condition has misplaced parentheses, with the player-type check sitting outside the time-null guard, and I correct that too. A test should cover getActionFromCache with a null contentId and a non-empty content list: it should return null without throwing. A second test should cover requesting the next track with no current content.